The live album detail screen no longer builds. Its imports point at a NonNull annotation and two RecyclerView classes with unclear names that do not resolve. The RecyclerView calls use single-letter method names. The item-click and album-move callbacks use an interface location and method name that the dialogs have stopped using. The dependency-injection setup references a component that is not available. I want the screen to compile against the standard AndroidX APIs and the shared callback interfaces, and to behave as it does now: no change or move animations, correct staggered layout while scrolling, and working photo moves.

At the moment the screen sets up `rv_photo` by casting its item animator to two types, `B_2` and `h_2`, and calling `Y(false)` on each. It then calls `z(0L)` on the animator and `b0()` on the staggered layout manager on every scroll. The names are unclear, but the comments beside them make the intent plain. One call stops the animation from `notifyItemChanged`, and the other sets the move duration to zero so items don't visibly slide. The scroll hook must be re-evaluating span placement so the two-column staggered grid does not leave gaps. The standard AndroidX equivalents are `setSupportsChangeAnimations(false)` on `SimpleItemAnimator` and `DefaultItemAnimator`, `setMoveDuration(0L)`, and `invalidateSpanAssignments()`. I use those and drop the unresolvable imports. `NonNull` comes from `androidx.annotation`. The sibling user photo detail activity needs exactly the same treatment, so the two stay alike.

Both casts target the same animator object. `DefaultItemAnimator` is a `SimpleItemAnimator`, so the second call changes nothing beyond the first. I keep both so this screen matches the sibling activity line for line. Both casts rely on the RecyclerView still having its default animator. If anything sets a different animator or null before this point, the cast or the `setMoveDuration` call fails at startup. I should check that nothing in the layout or the adapter setup replaces it.

The callbacks are the other compile break. The dialogs are moving their listener to `callback.RoleChooseListener`, and its method becomes `onRoleChosen` instead of `onChoose`. `ChatDialog`, `ChangeLiveTypeDialog` and `ChangeLiveStateDialog` are changing to match. `MoveAlbumDialog` is passed to `setChooseRoleInterface` here, so it probably uses the same interface and I should confirm it calls `onRoleChosen`. If I kept the old method name, the anonymous class would not compile, because the `@Override` would no longer match. Inside the callback the logic stays the same: it sets the chosen album id on `editPhotosRequest` and calls `presenter.movePhotos`. The adapter's item-click listener moves from `NoticeCallbacks.ItemClickListener` to `callback.ItemClickListener`. The `onItemClick(int position)` body stays as it is, select-mode branch included. I still need to check that `LivePhotoAdapter.setListener` takes that type.

For injection, `setupActivityComponent` currently builds through `AlbumPhotoActivityComponent.builder()`, which no longer resolves. The user photo detail activity is switching from its own per-activity component to `AppComponentImpl`, so I do the same here. I keep the `.appComponent(appComponent).build().injectLiveAlbumDetailActivity(this)` chain. This only works if `AppComponentImpl`'s builder exposes `appComponent` and the built component has `injectLiveAlbumDetailActivity`, so that needs a look. If the inject method is missing, the chain does not compile.

I am not touching the request flow. The first photo request is still sent with `loadMore` false so its result replaces the list. Selection mode and the empty-tag check before showing `MoveAlbumDialog` are also unchanged. The only difference a user should notice is that the screen builds and runs.

A test should confirm a few things. After setup, `rv_photo`'s animator reports that it does not support change animations and has a move duration of 0. Scrolling calls `invalidateSpanAssignments` on the staggered manager. Picking an album in `MoveAlbumDialog` calls `onRoleChosen`, sets that id as `album_id`, and calls `movePhotos` exactly once. Injection should also leave the presenter non-null after `setupActivityComponent` runs.